Tests that need to start a binder call which waits for the user or the network, and finish it later, cannot do so with the shared test base today. Only the Kerberos tests have that ability, through their own separate thread and waiting loop. Other service tests should be able to start such a call and wait for its result in the same way.

Today ServiceTestBase.call submits the callable to binderThread and then idles the main looper until the future is done or 60 seconds pass, then calls get with a one-second timeout, all in one step. That is fine for calls that return on their own. It does not work when the test has to act while the call is pending, for example to open a login screen. KerberosTestBase gets around this with its own clientThread executor, its own submit, and an await that loops up to 6000 idles instead of a clock deadline. So there are two threads and two waiting rules.

I plan to split call into a protected submit that returns the Future and an await that holds the existing 60-second idle loop. Then call is simply await(submit(...)). With that, KerberosTestBase can drop its clientThread, submit and await, plus the unused concurrent imports, and its subclasses pick up the base versions. All binder calls will then run on the one binderThread. That is probably fine, since the Kerberos tests seem to keep one call pending at a time, but a test that starts a second call while the first is blocked would queue behind it, so that needs a look. Existing Kerberos tests that submit, log in and await should keep passing unchanged.